The camera permission dialog in CameraFragmentCallback looks up its title, message and button labels by hard-coded numeric resource ids. Those numbers say nothing about which string they mean, and they break silently if resource ids are reassigned. The dialog should refer to its strings by their named R.string resources, matching the other dialog code.

At present, the permission branch builds an AlertDialog that cannot be cancelled. Its title, message and both button labels come from raw integer literals, such as 2132017692 for the title and 2132017499 for the cancel label. Those values are probably whatever the generated R class assigned in one build. Nothing ties them to the resource they mean, so a rebuild that renumbers resources could show the wrong text. Someone reading the code also cannot tell which string each one is. Other dialogs get the same treatment: 2132017499 becomes R.string.label_cancel in the dialog factory as well, so I reuse that name here.

The fix is to import au.com.jalreto.R and replace each literal with its symbolic name: order_photo_permission, order_photo_permission_message, label_cancel and open_settings. I keep the call shapes as they are. setTitle still takes the id directly, while the message and button labels still go through getString on the fragment or the dialog context. I also leave the listener kinds 1 and 2 and setCancelable(false) untouched. Those four names still need checking against the project's strings resources. A test should confirm that the dialog shows those strings and that each button triggers its listener.